The Messages helper is hard to read. Its parameters are named `str`, and the snackbar duration is the bare number -1, explained only in a comment. It should read clearly with the same behaviour: debug logs still tagged "payam", and snackbars still short with a no-op "dismiss" action.

Right now `logDebug(String str)` writes to `Log.d` with the tag "payam". `showSnackbar(String str, View view)` builds a Snackbar with duration -1 and attaches a "dismiss" action whose listener does nothing, since tapping an action already hides the snackbar. A comment is all that explains -1 as the short duration. The generic `str` name says nothing about what the argument is. This matches the wider cleanup of terse names like `i`, `i2` and `sQLiteDatabase` in the favourites store, poem and adapter classes.

I'll rename the parameter to `message` in both methods and use `Snackbar.LENGTH_SHORT` in place of -1. The constant names the intent, so that half of the comment can go, while the note about the no-op listener stays. Only the parameter names, the literal and the comment change, and parameter names don't affect call sites, so callers need no edits. A check should show that log output still uses the tag "payam" and that the snackbar is still short with its "dismiss" action.